The Robolectric screen tests get their stub backend only by inheriting from a shared base test class, so the setup is hidden. Each test class should state its own stub backend lifecycle: start it and clear its data once before the class runs, and stop it afterwards. Tests must then run the same alone or in a full suite.

ManagerCustomerListTest, like the other screen tests, extends com.talnoro.wuye.BackendTest and gets its backend setup from there. It probably starts and stops StubBackend, but I still need to check how it does that and how often. Reading a test alone, you can't tell that a server is running or when its state is cleared. I'll drop the superclass and give each class a static @BeforeClass that calls StubBackend.start() and then StubBackend.reset(), plus an @AfterClass that calls StubBackend.stop(). A JUnit rule or keeping the base class would also work. A few plain static methods keep the lifecycle visible in each file and add no new helper. Calling reset right after start matters, because a class that runs after another must not see orders, units or customers left over from it.

The same edit has to go into every class that extends BackendTest. Some of them, like ManagerCustomerListTest, don't import stubs.backend.StubBackend yet and need it. Others, such as UnitsTest and SpecsTest, already import it. After that I need to check whether anything still uses BackendTest. The check is that each class passes both alone and in the full suite, with no state carried between classes.